TranslateFragment has needless local variables in a few places. The menu click handlers and onStart store the activity cast to MainActivity in a temporary before making one call on it. onDestroy copies the speech field into a local before the null check. This makes simple code harder to read. The code should be tidied with no change in behaviour.

In onMenuClick, onMenuClick2 and onStart, the code casts getActivity() to MainActivity and keeps it in a local named main. It then calls one method on it: showMainFragment or setLockScreenOn(false). The local is never used again, so the cast and call can go in one expression. In onDestroy, speech is copied into textToSpeech, null-checked, and then shutdown is called on it. Using the field directly reads more clearly. onDestroy probably runs on the main thread, and nothing between the check and the call reassigns speech, so the copy protects nothing here. I'd still check whether speech is ever set from a background callback before I drop it.

Behaviour stays the same. If getActivity() returns null or some other activity, the cast or the call fails the same way as now, and I am not changing that. super.onDestroy() still runs after the shutdown. No other code needs to change. No new test is needed; the existing tests for menu navigation, the lock-screen flag on start, and shutting down text-to-speech on destroy should still pass.